There are two mismatch-logging tasks: one for the service process's checksum mismatches and one for a client's. They duplicate the same fields and the same debug log format. The two copies can drift apart. The client-side one should reuse the service-side task and keep its own log tag, so the two stay consistent.

Today VariableMismatchTask holds a ProcessMessageBroker reference. It never uses that reference for anything, and it names the static ProcessMessageBroker.logTag directly when it logs "name.entry[args] remote != local". ReportMismatchTask repeats the same six-field shape and the same message under ServiceEventTransport.TAG. Its transport field is also never used in run. The only real difference between them is the tag. So I plan to make the tag a field on VariableMismatchTask and set it through a second constructor that takes a String tag. The existing broker-taking constructor stays and delegates with ProcessMessageBroker.logTag, so current callers keep compiling and keep the same output. ReportMismatchTask then becomes a thin subclass that passes ServiceEventTransport.TAG and maps instanceId, name, members, checksum and version onto the parent's fields.

Any code that reads the old fields of either class, such as broker, transport, instanceId, members or checksum, needs a look. With this change those fields no longer exist, and the values must be read from the parent's names instead. A test should check that each task logs at debug level under its own tag with the unchanged message format, including a null args array, which Arrays.toString prints as "null".